Saving changes on the vehicle info screen can leave the "正在上传车辆更改数据..." loading dialog spinning forever. If the request fails, or the server's reply cannot be parsed, nothing closes the dialog and the user gets no feedback, so the screen looks frozen. Every upload should end with the dialog closed and a message. A bad reply should count as a failed upload, and a request failure should show a network error and invite a retry. The re-login after a successful update should use the password from the current login, not one read back from stored preferences.

The upload runs on a worker thread, and the dialog is closed only by the handler on message 0 (accepted) or 1 ("Result" false). Two paths send no message at all. A JSONException while reading the reply is only printed, and an AppException from the request is only printed too. In both cases the dialog stays up with no toast. The handler sits on the main thread, so the worker should not close the dialog itself. It only needs to send a message on those paths.

A reply that parses but has no usable "Result" is, to the user, the same as the server saying no. So the JSONException path can reuse message 1, and its comment should then say "false or missing". A request failure is different: the input is probably fine, so telling the user to fix it would mislead. I'll give it its own code 2, which closes the dialog and shows "网络异常，请重试". That matches the wording I'm using for the same fix in the other screens' handlers. The comments on the dialog and on the handler need to list 0, 1 and 2.

The re-login after success currently reads PassWord from the "login_Info" preferences. Those may not hold the password for this run, probably when it was not remembered, and then the re-login goes out with null. I'll take it from the app context's current-login password instead; I still need to confirm that getLoginPassword exists and is set on every login path. The user name still comes from preferences. A test should pin down three things: an AppException closes the dialog and shows the network toast, an unparseable reply gives the message-1 toast, and a successful update re-logs in with the in-memory password.